The image banner editor has no way to create one of its rows. Code that lays out the list of banner images needs each row inflated from the image banner item layout and bound. It also needs to reach the row's image, its delete button and its add button by their banner names. Today callers have to fall back on the generic settings-row field names.

SettingsRowBinding is an abstract ViewDataBinding. It holds titleText, valueText and arrowIcon, and it has a constructor but no inflate entry point. The image banner item reuses this binding shape, but the banner meaning of its fields is unclear from their names. In that layout, arrowIcon holds iv_banner, valueText holds delete_banner and titleText holds add_banner. I add the accessors getIvBanner, getDeleteBanner and getAddBanner, so adapter code reads in banner terms and does not depend on the generic field names. I keep the fields as they are, because settings screens probably still use them.

For construction, I add a static inflate that inflates layout_image_banner_item without attaching it and adds the root to the parent only when attachToParent is set. It returns the concrete BannerBinding. TextRowBinding needs the same shape for the text banner, while CardItemBinding3 passes attachToParent straight to the inflater for the banner card. A test should check that each getter returns the view with the matching id, and that attachToParent adds exactly one child to the parent.